The action-menu code in ModulePageView is hard to read because its local variables have generic, meaningless names: the menu label array, the dialog builder, and the placeholder action item. Anyone maintaining this code has to trace each variable to work out what it holds. I want these locals to have names that say what they are, so the menu-building and placeholder logic can be followed at a glance. How the menu looks and what it does must stay exactly the same.

Right now the menu method counts entries into `i`. It adds one more when `result.completed` is false. It then builds a CharSequence array of that size and fills the first slots with the names of the `ActionItem` entries in `result.actions`. When the result is not completed, the second-to-last slot gets the submit string. The last slot always gets the cancel string. An `AlertDialog.Builder` then gets a title made of the service-type string, a colon and `result.label`, plus the `emal` icon and the items, and the dialog is shown inside a try block. A second method adds an `ActionItem` with `actionType` 102 to `paramModulePageView.items` when its count is zero. It then passes that list to the activity. The locals are `arrayOfCharSequence`, `localBuilder` and `localActionItem`. None of these names says what the variable holds.

I'll rename them to `menuItems`, `builder` and `item`. These are purely local, so nothing outside the two methods has to change. `menuItems` is also passed to `ActionMenuClickListener`, but that passes the value, not the name. The index expressions stay the same; they just read `menuItems.length`. The existing comments already flag the null unboxing of `completed`, the swallowed exception and the shared list. I'm not changing the behavior at any of those spots here. Mixing behavior changes into a rename would make both harder to review, so they are better handled on their own.

Because this is a rename, a test should pin down the menu's contents and order. The action names come first, then submit only when not completed, and cancel is always last. The title text should stay the same. The type-102 item should still be added only when the count is zero, and the same list should still reach `setActionItems`.